On the first day the daily list has no picture yet, so claiming the gift finds nothing to animate onto, and the claim gets rolled back. Claiming the first-day gift should simply work, with the picture added and the countdown shown.

startRevealAnimation assumes adapter position 1 holds a DailyViewHolderEntity and position 3 a DailyImaHolder. When either is missing or of another type, the cast or lookup throws, the catch returns false, and PendingRefresh undoes the gift. On a fresh install there are no pictures in the list, so position 3 never holds an image holder. The method therefore always fails there, and the gift can never be claimed.

Padding the layout or faking a target holder would be fragile. Instead I check up front whether the adapter has any images, using adapter.countImagesUpTo(adapter.getItemCount()). If the count is zero, I return true and skip the animation, since there is nothing to move the gift onto. The doc comment needs a note about this case. A test should clear user_first_launch_time and confirm the list starts empty. It should then claim and check that the list holds exactly "daily-0", that the next gift is "daily-1" and not claimable, and that the time text matches an hh:mm:ss countdown.